The generated view-binding classes mark their parameters with the project-local `unnamed.NonNull` and an oddly named `unnamed.Nullable4`. Lint, the IDE and Kotlin callers probably don't treat these as nullability annotations. The bindings should carry standard AndroidX nullability annotations so tooling and callers see the real contracts.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` currently marks the inflater with `unnamed.NonNull` and the parent with `unnamed.Nullable4`, whose name is unclear. Android tooling and Kotlin interop probably only recognize well-known annotation packages. So the nullable parent likely reads as a platform type, and nullness checks miss it. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll also rename the parameter annotation from `@Nullable4` to `@Nullable`, and keep the `@NonNull` on the return type. Aliasing or keeping the local annotations wouldn't help, because tools key on the fully qualified name.

This is annotation-only, so `inflate` keeps its behaviour. It still inflates with `false`, and then calls `parent.addView(root)` when the flag is true, which fails with a null parent. Every binding class needs the same edit, and some are not yet done. I still need to confirm that the androidx.annotation dependency is on the module's classpath. A compile check, plus a Kotlin call site seeing `parent` as `ViewGroup?`, should pin the change down.